In the hummingbird renderer, the local variables in doRender and in the color-setting render-pass method are named `i` and `j`. They hold the model's hummingbird size and the entity's color index. These names hide what the values mean and make the size check and the color-table lookup harder to follow. The task is to give them descriptive names without changing any rendering behavior.

In doRender, the renderer reads getHummingbirdSize() from the current ModelHummingbird into `i`. If that differs from renderedHummingbirdSize, it stores the new value and replaces field_77045_g with a fresh model. In the pass-0 branch of the later method, it binds the hummingbird texture, reads getColor() into `j`, and uses that as the row index into EntityHummingbird.colorTable for glColor3f. The comments already explain both steps, but the single-letter names undercut them. I'm renaming `i` to `size` and `j` to `color`. This is a pure rename and nothing else in the logic changes: the same comparison, the same model replacement, the same texture binding, and the same three table reads. The neighbouring renderers and models are getting the same kind of cleanup, with names like rodCount, modelSize and ticks.

I'm not adding a bounds check on `color`. The existing comment says an invalid index or a row shorter than three values throws, and fixing that would be a separate behavior change. The odd field names such as field_77045_g and renderedHummingbirdSize stay as they are. No test beyond compiling and a visual check seems warranted. Output for any given size and color should be identical.